The SDK's internal notification names say the opposite of what they do. The load-complete path is called "onAdClosed". The close path is "notifyAdLoaded", and its flag is named "closedByUser" although it carries whether the ad was watched. Expiry is "notifyAdClicked", and the currency poll is "pollSessionIfDue". Rename these so callers and readers can trust the names.

AdClosedNotifier is dispatched from the close path, currently SdkCore.notifyAdLoaded(placementId, playable). That in turn is fed from AdActivityHandler with isAdWatched, read from the "adWatchedExtraKey" intent extra. So the boolean the notifier passes to adListener.onAdClosed is the watched state, not whether the user closed the ad. Calling it closedByUser misleads anyone implementing the listener. I rename the field, the constructor parameter and the comment to watched. The behaviour stays the same: both onAdClosed overloads still fire, the two-argument one first.

The same confusion runs through SdkCore, so this rename goes together with several others there. onAdClosed, which clears loadingAds, becomes notifyAdLoaded. The old notifyAdLoaded(id, playable) becomes notifyAdClosed(id, watched). notifyAdClicked, which dispatches AdExpiredNotifier, becomes notifyAdExpired. pollSessionIfDue becomes pollCurrencyIfDue. Every caller must move with them: AdLoadCallback, ConfigResponseHandler, AdFetchCallback, PrefetchTask, InitTask, AdSession and the activity handlers. Otherwise a stale call would not compile, since none of the old names keeps its old signature. A test should check that closing an activity delivers the watched extra unchanged to both listener overloads, in order.